The chat screen's state collector updates ValvaLioState through a masked copy call named `copy`, but the companion object only offers that masked copy as `copy$default`. The collector's call therefore finds nothing and fails. It should resolve and update chat state correctly.

Today the companion object of ValvaLioState has `copy$default`. It takes a source state, the new field values and an Int mask. For each field it picks either the source state's value or the supplied one, depending on one mask bit; for example, bit 16 selects chatSessionDetail and bit 32 selects listMessage. The state collector, which is probably elsewhere, calls a static `copy` with the same arguments, so the call has nothing to bind to. I could rename `copy$default`, but other callers may rely on that name, and it is unclear why it is named that way. I'd rather add a `@JvmStatic` `copy` in the companion that only forwards to it. That keeps a single copy of the masking logic.

One edge case: when the listMessage bit is clear, `copy$default` does `listMessage!!`. A null listMessage with that bit clear still throws, and the forwarder leaves that unchanged. The new overload takes the source state as its first parameter, so it should not clash with the data class's member `copy`; that still needs checking. A test should call `copy` with several masks and check that each field comes from the source state or from the argument exactly as its bit says.